Several local names in the settings screen's update check don't say what they hold. The loading dialog is called `progressBar` though it is a generic dialog, not a progress bar. The download path passed to the update prompt is called `util`, which tells a reader nothing. Both make the version-check and update flow harder to follow. I want clear, descriptive names here, with behaviour left exactly as it is. This is part of a wider naming cleanup across activities.

The version check in SettingActivity creates a Dialog from OutView.loading(context) and stores it in a local named progressBar. The RequestCallBack shows it in onStart and dismisses it in onFailure and onSuccess. The name suggests a ProgressBar widget, which misleads anyone reading the callbacks. Separately, showNoticeDialog takes a String parameter called util. In the click handler it is appended to the base address to build the URL handed to UpdateManager. So util is really the server-relative path of the APK, and the name hides that.

I am going with plain renames: loading for the dialog and apkPath for the parameter. Other activities in this cleanup use similar descriptive names, such as json, response and fileName. I am not touching structure, the request, the toasts or the URL concatenation. That keeps the change a pure readability edit.

Both identifiers are local. The dialog is a final local captured by the anonymous callback, and the parameter is final and captured by the click listener. Every capture site inside those anonymous classes has to be renamed too, or the code won't compile. showNoticeDialog's signature keeps its types and order, so callers passing the path positionally are unaffected. No test needs to pin anything beyond behaviour staying the same: the dialog still shows on start and is dismissed on both outcomes, and the download URL is still the base address plus the returned path. A compile and a quick manual update check should be enough.